The app keeps the user's password in its preferences after a successful sign-in, though the token is enough to stay signed in. It should stop storing the password. When saved credentials are refused or the connection fails, the user should see the sign-in form so they can sign in again.

Right now, after a successful login, LoginActivity saves the token, email, password and userId, and the start-up check in MainActivity requires all four. Keeping the password is unnecessary because the token already identifies the user. So on success I stop saving it and call removeValue("password"). That also clears a password left behind by an earlier version. MainActivity's check then needs only userId, token and email. Auto sign-in from LoginActivity with a stale saved password can still happen, and that path has a gap.

When saved credentials exist, LoginActivity probably tries to sign in without building the form. If the server refuses, or the request errors, the dialog appears but there is no loginButton, so the user is stuck. In both the refusal branch and onError, I call initUI() if findViewById(R.id.loginButton) is null. Checking for the button avoids setting up the UI twice when the form is already visible. Tests should cover several things. After login, no password is stored. A refused saved password shows the form, and a new sign-in then clears the password. A failed connection leaves the form usable.